The player's session state never gets filled in from the saved surah, qari and download. The background job that should do this does not build against the session repository. After a restore, the player should show the last surah, qari name, type, duration and downloaded status.

Right now `SurahDownloadJob.run` takes `owner.uiState`, which the repository exposes as a read-only `StateFlow` via `asStateFlow()`. The job's `update` call needs a mutable flow, so it can't write through that. I'm pointing it at the repository's backing `_uiState`, which becomes `internal` so the job can reach it. The job also reads `musicPrefRepository` off the owner, so that constructor property has to stop being private too. A setter method on the repository would be an alternative, but the job already lives alongside the owner, and the repository's new `startObserving` just launches this job on its own scope. Exposing the flow internally is the smaller step.

The `copy` call still uses the names `currentQari` and `typeString`. I'm renaming them to `currentQariTitle` and `type`, which are probably the names `PlayerUIState` actually declares; I should check that class. `isDownloaded` stays tied to `currentQariSurahItem?.storagePath != null`, so a missing item counts as not downloaded. A test should run the job against a fake repository. It should check that the state ends up with the surah title, the qari name and id, the type, `duration` equal to `lastTotal`, and `isDownloaded` false when there is no storage path.